The communication-preferences screens call `Label` and `RadissonSwitch` through thin wrapper functions with odd suffixed names (`Label_edWjEy0`, `RadissonSwitch_WH_ejsw`). These names are unclear and only forward to the real composables. The WhatsApp details, the SMS, WhatsApp and email switches should call the real components directly, and the wrappers should go away, so each component has one name to use and maintain.

Today `WhatsappDetails` imports `Label_edWjEy0` and uses it for the confirmation text, the no-number description and the clickable link that opens telephone settings. That wrapper only forwards its `text`, `modifier` and `style` arguments to `Label`. `RadissonSwitch_WH_ejsw` works the same way: it passes `checked`, `modifier`, `enabled`, `editable`, `size` and `onCheckedChange` to `RadissonSwitch` in the same order, with the same defaults. Neither wrapper adds any behavior. Why they carry those suffixes is unclear, but it makes every call site harder to read. I remove both wrappers and point every caller at the real composable. The other option is to keep the wrappers, rename them and mark them deprecated, but that keeps a second name alive for no gain.

The positional calls to `Label` carry over unchanged. The link call, though, passes its string by name. The wrapper named that parameter `text`, and `Label` probably calls it `label`, so that named argument has to be renamed or it won't compile. I also need to confirm that `Label`'s parameter order accepts the string resource first, with `modifier` and `style` afterwards as named arguments. The three switch files (SMS, WhatsApp, email) only swap the import and the call name. Their `onCheckedChange` lambdas keep dropping the new value as they do now. A project-wide search for both wrapper names has to come back empty before I delete them. There is no logic to pin down in a test. A build, plus a quick check that the link label is still clickable, will do.